The shop test opens the shop screen by routing straight to "/main/shop". That skips how a user actually reaches it, from the mine tab of the main screen. The test should follow that real path, so that a broken mine-tab entry to the shop makes it fail.

Right now `shopListsTheGoodsAndADetailOpensTheExchange` logs in as "1" and calls `ARouter.getInstance().build("/main/shop").navigation()`. The route gets exercised, but the entry point does not. If the `rl_mine_shop` item on the mine tab stopped launching the shop, the test would still pass. The wallet tests are getting the same treatment: they now start `MainActivity`, tap the mine tab, then tap the entry.

I'll start `MainActivity` with `start`, click `R.id.tv_main_mine`, then click `R.id.rl_mine_shop`. After that, `next(ShopActivity.class)` picks up the launched screen as before. I'm using `main.findViewById` directly rather than the wallet tests' `fromMineTab` helper, which lives in that other test class. The `ARouter` import probably stays, because it may still be used later in this file; that needs a look. `MainActivity` needs importing.

The assertions that follow stay the same. The test still waits for three goods and for a bound holder at position 1. What it now pins down is that tapping the shop row on the mine tab lands on `ShopActivity`.